The locked-users list still calls Realm results and query helpers by short, unclear names such as `o`, `k` and `i`. It also uses an older link-field style for the presence and relationship filters. Other hot-path lists have moved to the descriptive listener and loaded-state calls and to the current relationship and query-field APIs. This class should do the same so it keeps compiling against the shared helpers. Behaviour must not change: it should show friends whose presence is a locked room, sorted by id descending, and an empty list while results are not loaded.

Right now `HPLockedUsers` builds a `RealmQuery<RealmPublicUser>` in two steps. It filters on presence type through a `LinkField` taken from `PublicUserFields.presenceField`, calling `linkShortField(UserPresenceFields.typeField)`. It filters relationship status through `relationshipField.linkFilter`. It then sorts by id descending, stores the results, and attaches the listener with `k`. `onStop` detaches the listener with `o`. `rebuildList` checks `i()` before walking the results through `GeneralUtils.newInnerA`. The other hot-path lists (just-left, invite-friends, connected-users) now use `removeChangeListener`, `addChangeListener`, `isLoaded`, and `results.new a()`. They also read the user fields through `RealmRelationship` and `userPresenceField`/`relationshipInfoField`, so this class is the one left on the old names.

For the presence filter, I'll take `PublicUserFields.userPresenceField` as a `RealmRelationship<RealmPublicUser, RealmUserPresence>`. I'll build a `QueryField` for `RealmPublicUser` whose path joins that relationship with `UserPresenceFields.typeField` using `CollectionExtensions.concat`. Then I'll call `equalTo` with `(short) PresenceType.LOCKED_ROOM.getValue()`. The short cast stays as it is, so the compared value does not change. The connected-users list imports the same `QueryField` and `CollectionExtensions` helpers, so this probably matches how it builds its presence path, though I still need to confirm that. For status, `relationshipInfoField.linkToFloatField(RealmRelationshipFields.statusValueField)` gives the `RealmFilterCriteria` that `applyQueryValue` with `IS_FRIENDS` consumes. The invite-friends list already uses exactly that call.

The edge cases come down to keeping the existing behaviour. When results are not loaded, the list still publishes empty. The listener must be attached after `lockedResults` is assigned, and `onStop` must still remove it. I'm leaving `lockedUsers.u()` and `newRealmQuery` alone, since nothing here needs them renamed. The `LinkField` import goes and the three new imports come in. It's worth checking that no other code still depends on `presenceField`/`relationshipField` on `PublicUserFields`.

A test should set up users with each presence type and each relationship status. It should check that only friends in `LOCKED_ROOM` appear, in descending id order. It should also check that an unloaded result yields an empty list, and that a change notification rebuilds the list until `onStop` detaches the listener.